When a user enters a quantity for a cart product, the selection handler first works out a total from the product's old unit price, then throws it away and computes the real total from the sku price. The same happens in the multi-action handler. This wasted work makes the pricing logic harder to follow. It should be removed without changing any behaviour.

Right now `ProductSelectHandler` reads `getRealSalePrice()` into `origPrice` and computes `finalPrice` with `UnitConverter.computeAmount` before it checks `count > 0`. Inside that branch it resets the unit price from `skuVO.getSalePrice()` and reassigns `finalPrice` from the sku price before calling `setTotalAmount`. So the first value is overwritten on the only path that stores a total. It is probably never read on the `count <= 0` path either, but I want to confirm the else branch does not touch it. `MultiActionHandler` has the same pattern with `realSalePrice` and `totalAmount`.

I could keep the variable declared up front with no initializer. Declaring it at its single point of use is clearer, though, and the compiler will then flag any stray use outside the branch. I also need to confirm that `computeAmount` and `getUnitScale` are plain calculations with no side effects, so that dropping the early call cannot change anything.

A test should pin down two things. With a positive count, the total must equal `computeAmount` of the sku sale price and that count. With a zero or negative count, the product's stored price and total must stay as they were.